The common interface for our barcode writers is named FontQueryProvider, and its method is called query. Neither name says what it does, which is encode content into a BitMatrix. Rename both so the interface reads plainly as a barcode writer and its callers are easier to follow.

Today BarcodeWriterBase, Pdf417Writer, UpcAToEan13Writer and MultiFormatEncoder all implement FontQueryProvider. Each overrides query(contents, format, width, height, hints) to produce a BitMatrix. Fonts have nothing to do with it, so the name misleads anyone reading the code. I'm renaming the interface to BarcodeWriter and the method to encode. This is a pure rename. BarcodeWriterBase keeps its empty-contents IllegalArgumentException check and its toModules contract. Pdf417Writer still throws for any format other than PDF_417.

MultiFormatEncoder needs a closer look. It assigns method references like new EAN8Writer()::encode to its local variable, so that variable's type becomes BarcodeWriter. Its final dispatch call has to switch to encode as well. Any other callers of query across the project probably need updating too, and I'll search for them. Existing tests should pass unchanged apart from the call name. A test should confirm MultiFormatEncoder.encode still forwards to the format-specific writer with the same arguments.